When a tutorial or other script runs in the background without holding the camera, the castle map's slide-in/out animation freezes and the transition frame is not drawn. The scroll should keep animating unless a script actually blocks the camera, consistently across all board renderers.

Right now CastleMapRenderer checks getSession().isScriptRunning() in two places: before calling updateScrollAnimation() and when choosing between renderWorld(true) and the layered pass that starts with drawFloor(). So any running script, even a passive one like the main tutorial's CollectGoldStep that only points at a building, stops the scroll and forces the non-transition drawing path. The real condition these guards mean is "a script holds the camera", which is what isBlocking() expresses. I swap both checks to isBlocking(), leaving the Dialog2.hasActiveFullTransition() skip and the resetShader() call that must always run untouched.

The same pattern lives in BoardRenderer, DungeonBoardRenderer and another renderer, so they all switch together, including the DungeonBoardRenderer comment. A test should run the castle screen with the tutorial at step 2 and check that a non-blocking script doesn't stop the scroll, while a blocking one still does.